When the face-recognition server answers with an error status such as HTTP 500, the TecToy K2 face features do not tell the caller anything useful. Sending a photo for recognition should report "Erro ao processar foto, tente novamente" to the TecToyReconhecimentoFacialCallback's retoroErro. Registering a face should report "Face não cadastrada" to that same callback. Integrators need a predictable failure signal instead of silence or a misleading result.

Today enviarImagemBiometria and cadastrarImagemBiometria on a K2 TecToy send the bitmap through the Retrofit client to the address set with RetrofitClient.setEnderecoServidor. The existing test only covers a server that answers successfully, where the callback receives something starting with "foto|". My guess is that the response handlers only treat a network failure as an error, or treat any response at all as success. A 500 with an empty body then either reaches retoroSucesso with a null or empty payload or goes nowhere. I need to check the onResponse paths and make them branch on a non-successful status. Recognition should then call retoroErro with "Erro ao processar foto, tente novamente". Registration should call retoroErro with "Face não cadastrada".

One thing the test implies is that cadastrarImagemBiometria takes no callback argument. Its error has to go to the callback most recently passed to enviarImagemBiometria on the same instance, so I need to confirm that callback is stored and stays available. To test this, I will add a "/falha/" context to the local HttpServer that always returns 500 with no body and point the client at it. Both messages go into a queue, and each poll has a timeout so the asynchronous callbacks are awaited without hanging the test. The existing -511 check for T2S stays unchanged.